When a bitmap text canvas has more slots than characters, centre and right justification barely move the text. With ten fixed slots and two glyphs, "centred" text still sits near the left edge. Centre and right should place the visible glyphs against the whole inner width.

Glyphs are square, charSize wide, and drawn charSize apart starting at charPos. For CENTER and RIGHT, the current code moves charPos by the unused part of each slot, ((int)charWidth - charSize), multiplied by slots. Slots is numChars when it is set, and images.length otherwise. That only takes up the gap inside each slot. It ignores the empty slots after the last glyph, so a short string in a wide fixed-slot canvas stays almost left-aligned. Even with no fixed slots, truncating charWidth to an int loses a few pixels, which pushes the text slightly left. I can drop the slot arithmetic and work from the real leftover space instead: d.width minus images.length times charSize. I halve that for CENTER and use it whole for RIGHT. The slots variable then has no use and can go.

The comment's worked example needs rewriting to match the new rule. Integer division still rounds the centre offset down. I haven't checked whether anything guards a negative remainder when the glyphs are wider than d.width, so that needs a look. The tests should pin the ten-slot centred span, which now moves far to the right. They should also pin the small one- or two-pixel shifts in the three-glyph centre and right spans, including the canvas built with a negative numChars.